Account passwords are saved to the database exactly as typed at registration, so anyone who can read the users table sees every password. Passwords should be stored in a non-reversible, per-user salted form, and logging in should keep working with the typed password.

In `RegisterPanel`, both account paths (plain account, and account tied to a new `Patient`) build the `User` with `new String(passwordField.getPassword())` and pass it straight to `uDao.create`. Login then compares that stored string with `equals`, and the patient edit screen writes the typed password back the same way. It also pre-fills the password field from `getPassword()`. I'll give `User` a static hashing helper (random salt plus PBKDF2, stored as salt and digest) and an instance check method. Registration calls the helper in both branches. I'm keeping hashing out of the constructor or setter because callers and tests sometimes pass an already hashed value.

Login must switch to the check method. `PatientPanel` must hash on save and stop pre-filling the field, since it would show the digest. Rows still holding plain text won't match the stored format and probably can't log in; that needs a look. Tests should check that the stored password differs from "haslo" and that logging in with "haslo" after registering still works.